When the text panel's template list fails to download, for example because no server answers, the loading spinner keeps spinning forever over an empty grid. It should stop and disappear once the download fails, so users can see nothing is coming.

The template list download in TextTemplateFragment starts with the loadingView spinner showing. The onError callback only calls super.onError, so a failed request leaves the spinner running and visible, and the grid stays hidden under it. The fix belongs in that error path. I'll stop loadingView and set it to View.GONE there, guarded against a null view in case the fragment's view is already gone when the callback fires. Whatever the success path does with the spinner stays as it is. Retry or error messaging is probably a separate concern, so I won't add it here.

The test has to force a real failure. It opens a ServerSocket on port 0, closes it, and points StandInHosts at that dead port. It then restores the poster.hosts property in a finally block. The test checks that the spinner starts VISIBLE, then polls with sleeps and idles for up to about 10 seconds, and asserts it ends up GONE.